The banner-sizing helper in UtilityAds looks up the AdView twice and hands it a layout-params object it already holds. It should find the view once and change its height in place. The banner sizes must stay the same (32, 50 or 90dp), and the code should be easier to read.

Right now the helper works out the screen height in dp. It picks 32dp for screens up to 400dp tall, 50dp up to 720dp, and 90dp above that. Then it calls activity.findViewById(adViewId) to get the LayoutParams and sets their height. Then it calls findViewById a second time just to pass the same params object back through setLayoutParams. That second lookup adds nothing, and the round trip hides the real intent, which is to change one view's height. Its only use is the height field, which ViewGroup.LayoutParams exposes.

I'll hold the view once in a local View, write the height through getLayoutParams(), and call requestLayout() so the new height is applied. requestLayout is the usual way to make a layout pass see a params object changed in place. The ViewGroup import becomes View. The dp thresholds and the rounding to pixels stay exactly as they are. Existing tests should still pass. The change to QuizRulesTest pulls the repeated startLevel arrays into one shared constant, START_LEVEL, and also imports assertFalse.